When the update server sends the APK without a Content-Length header (chunked transfer), the in-app updater never installs it. The bytes arrive, but the app does not treat the download as finished, so no install screen appears and the user is left waiting. Some servers and proxies always answer this way, so those users cannot update. A download with no announced size should be treated as complete once the stream has been read to its end, and the installer should then open just as it does for a download of known length.

In DownLoadApkService the download code keeps totalSize, presumably taken from the connection's content length, and downloadCount, the running number of bytes read. When the response is chunked the length is unknown and comes back negative. The later branch that decides between success and the failure message (msg.what = 11) probably compares the count against totalSize, so with a negative size a finished download never matches and the install step is never reached. That comparison still needs a look to confirm exactly how it is written.

The smallest fix is right after the read loop: if totalSize is below zero, set it to downloadCount. A stream read to its end is the whole body, so from there on the existing completion logic works unchanged. I prefer this to changing the completion condition itself, which would also affect downloads of known length. It also means I leave alone the progress notification code inside the loop, which may compute a percentage from totalSize. With an unknown size that percentage is probably meaningless while the download runs, and that should be checked separately. A download that really is cut short on a chunked stream cannot be told apart from a complete one here.

The test needs a server that really sends no length. A loopback com.sun.net.httpserver.HttpServer on an ephemeral port does this: sendResponseHeaders(200, 0) switches it to chunked encoding. It serves the 1.1 APK fixture. The test pre-creates the target file under ConfigConstant.JJH_APK_PATH and starts the service with downloadurl and updateApkName extras. It then asserts two things: an activity, the installer, is started within the awaitInTime window, and the saved file's bytes equal the served body. The server is stopped in a finally block.